When the first-task screen loads overdue data, it force-casts a successful result to an Overdue. If the success payload is anything else, the app crashes. Overdue navigation should get a properly typed value, so this failure can't happen at runtime.

Right now FirstTaskViewModel calls getOverdue() and, on Result.Success, casts result.data to Overdue before posting FirstTaskEvent.NavigateToOverdue. The comment next to it admits the cast throws if the data is not an Overdue. That tells me GetOverdue's return type probably doesn't carry Overdue as its generic parameter. It may return an untyped or Any-typed Result, so the view model has to guess. The proper fix is to make GetOverdue (and probably its repository path) return Result<Overdue>, so result.data is already an Overdue. Then the cast and the Overdue import can go.

I could keep the cast and catch the exception, or use a safe cast that falls back to main. That would only hide a type problem that the compiler can enforce. Other callers of GetOverdue probably need the same cleanup, and I still need to check them. A test should stub getOverdue to succeed with an Overdue and assert that NavigateToOverdue carries that same instance. The error branch should still move on to main.